The spell checker's diff callback extends an opaque base class named E_2, with unnamed methods a and b that take Object and cast to String. This makes it hard to read and type-check. It should use the standard RecyclerView item-diff contract, typed to String, with the same equality behaviour.

Today SpellCheckerDiffCallback extends E_2 and overrides a and b. Each casts both Object arguments to String and compares them with equals. Both answer "same item" and "same contents" with plain string equality. It is unclear what E_2 is supposed to be, and the Object signatures mean a non-String item fails only at runtime with a cast error. I want it to extend DiffUtil.ItemCallback<String> and override areItemsTheSame and areContentsTheSame directly. The casts then go away, and the compiler enforces the item type. The phrases callback is moving to the same typed base, so this keeps the adapters consistent.

Behaviour should not change. A null old item still throws on equals, a null new item still yields false, and equal strings compare true in both checks. I should update the class comment so it no longer mentions the cast. The adapter constructing this callback probably needs a look to confirm it is typed to String. A test should pin down that equal strings give true in both methods, different strings give false, and a null old item throws.